The promise block composables (`PromiseBlockNew` and `PromiseItem`) give sizes to `dimensionResource` as bare integer literals such as 2131165195, not as named dimension resources. Those numbers are generated at build time and can move whenever resources are added or removed. When that happens, paddings, margins, corner radii and card heights silently pick up the wrong dimension, or fail to resolve at all. Nobody reading the code can tell which size is meant. Every size should refer to its dimension resource by name. The rendered layout should look exactly as it does today.

Right now every size in `PromiseBlockNew` goes through `dimensionResource` with a hard-coded integer ID. That covers the horizontal padding of the constraint layout, the three local margins, the logo height, the video card's corner radius and height, the promise list's vertical padding and item spacing, and `textMarginStart` in `PromiseItem`. These values only work while the generated resource table happens to assign those exact numbers. Any added or removed dimension anywhere in the module can shift them. It is unclear why they were written as literals, and the result is unreadable and brittle.

The fix is to resolve each literal against the current generated `R` class and replace it with the matching `R.dimen` reference, so behaviour stays identical. The mapping is 2131165195 to `_10sdp`, 2131165219 to `_12sdp`, 2131165671 to `_4sdp`, 2131165816 to `_6sdp`, 2131165207 to `_11sdp`, 2131165238 to `_145sdp` and 2131165860 to `_8sdp`. I could instead introduce new semantic dimensions or hard-code dp values. Either would change the sdp scaling behaviour and widen the scope, so a one-to-one symbolic replacement is the right move.

One oddity deserves care. The local names don't match what they resolve to: `margin8dp` is `_6sdp`, `margin6dp` is `_4sdp`, and only `margin10dp` lines up with `_10sdp`. I keep the resolved values, because that is what renders today, and I leave the names alone so this stays a mechanical change. Renaming is worth a separate follow-up, with care, since the comments note that the destructured refs from `createRefs()` are order-sensitive. The same literal IDs are used across other composables, for example the transfer, map and edit-profile screens. Those include `fontDimensionResource` calls that map to `ssp` entries such as `_13ssp`, `_11ssp` and `_10ssp`. They need the same treatment, and each ID has to map to the same name everywhere, since 2131165195 must always become `_10sdp`. I also still need to confirm that `R` is imported in this file.

For verification, a screenshot test of `PromiseBlockNew` and `PromiseItem` should pin down identical output before and after. In particular it should cover the 145sdp video card height, the 10sdp corner radius and list spacing, and the 4sdp text start margin. A lint or grep check that no `dimensionResource` call in the project still takes a bare integer would keep the literals from coming back.